When a service contract is deleted from the contract list view, its attachment files are removed before the contract record itself is deleted. If the contract delete then fails, the contract survives with its attachments already gone, which leaves it broken. Attachments should be removed only after the contract record has been deleted, so that a failed delete leaves the contract and its files intact. Deleting a contract should still remove all of its attachments as it does now.

Right now the bulk delete loop calls deleteContractAttachments for each selected contract id before it calls delete on the persistence layer with the ServiceCTR criteria. deleteContractAttachments runs a select over ServiceCTRInfo joined to ServiceCTR_Ref. For each ATTACHMENTID it finds in ServiceCTR_Attachment it calls AttachmentUtil.deleteAttachments right away. The lookup and the removal are tied together. The catch is that once the contract row is deleted, the reference and attachment rows the query depends on are probably gone too, perhaps through cascade. So I can't just move the existing call below the persistence delete, because the query would likely find nothing.

My fix is to split the lookup from the removal. A new getContractAttachmentIDs runs the same query and gathers the attachment ids into an ArrayList. In the delete loop I collect the ids first, delete the contract, and only then delete each attachment by id. I keep deleteContractAttachments and re-implement it on top of the new lookup so its behavior stays the same for any other caller. I don't re-query after the delete, for the cascade reason above. If an exception comes from the contract delete, the attachments are never touched, and that is the whole point.

Edge cases. A contract with no attachments should give an empty list, so the loop does nothing. If attachment removal fails after the contract is gone, files are orphaned, but that is less harmful than a contract pointing at missing files. The earlier branch of the lookup, before the ServiceCTR_Attachment check, still needs a look to confirm the list is returned correctly on every path. A test should check that a forced failure of the contract delete leaves the attachments in place. It should also check that a successful delete removes every attachment id the contract had.